The attendance model that fines, analytics and the attendance log pass around is called AttendanceData2. The name says nothing about its role as the UI-facing form of AttendanceData. Rename it to something descriptive across the codebase so callers like the fines intent builder read clearly and compile against the new name.

FinesIntentFactory.createIntent takes a Context, an AttendanceData2 and a source string. It null-checks each one through Intrinsics.checkNotNullParameter before it builds the Intent for FinesActivity. The type is the UI-side model that AttendanceData.toAttendanceItem produces. The bare "2" suffix is unclear and makes it read like a second version of the raw data, not its presentation form. AttendanceDataUI states the role and sits beside AttendanceItemUi in the same package. I am renaming the type rather than adding a typealias, so no call site keeps the old name alive. In this file, that means changing the import and the parameter type.

The rename has to land everywhere at once: the analytics helpers, the isMark*ActionBlocked extensions, the mapper's return type and AttendanceLogIntents. Any leftover reference breaks the build. Nothing about behaviour changes here. The null-check label stays "attendance", the same text as before, even though the parameter is named attendanceData. A test should confirm that createIntent still targets FinesActivity and still rejects a null attendance argument.